The video pre-caching work fetches the start of upcoming videos and their poster images, but nothing keeps track of what has been pre-cached. There is no record of which media each poster belongs to, where its file was saved, or the metadata and language it was cached with. So the app cannot tell how many videos are ready offline, and it cannot forget them all when the cache is reset. The local store should remember each pre-cached video and its poster, report how many there are, and wipe them on request. Pre-caching the same video again should update its entry, not duplicate it.

The store is an SQLiteOpenHelper singleton that today holds a single table, crash_logs. Its onCreate builds that table, and it exposes methods to add, read and delete crash logs. The preload worker has a posterUrl branch, and a poster downloader writes the image to a file and tells its listener when it is done. Neither has anywhere to persist the result. I want a second table in the same database rather than a new helper, so pre-cache bookkeeping shares the existing singleton and its connection.

The table is keyed on media_id as a TEXT primary key. The other columns are poster_url, poster_path, meta_url, language_code and meta_data, all nullable text. A video may be preloaded more than once, for instance after a config change or for a different language. Inserting a row that then conflicts would either throw or leave stale data, so insert uses insertWithOnConflict with CONFLICT_REPLACE, and the newest record wins. getCount uses DatabaseUtils.queryNumEntries on the table, which avoids a hand-written count query. clear deletes every row. Callers that hold a Context get a clear(Context) overload that simply forwards; the store does not need the context itself.

The new table only comes into being through onCreate. The database version is still 1, so how installs that already have the database pick up the table still needs a look. The worker and downloader code that calls these methods should probably insert only after the poster file has actually been written, because the downloader's listener fires whether or not it succeeded. A test should pin down four things. Inserting the same media_id twice leaves a count of one, with the second row's values kept. Two distinct ids give a count of two. After clear, and after clear(Context), the count is zero, and the crash_logs rows are left alone.